The data-binding base class for the order-book depth row exposes its views under generic names: frameRoot, relativeRoot, textOne, textTwo, skinText and textThree. These say nothing about what each view shows. Code that reads them, such as the depth adapter that flashes a row's background, is hard to follow and easy to get wrong. Callers need these public fields named after the role each view plays in the row.

Right now StatusTextBindingBase keeps six public final fields. Its constructor fills them in parameter order, and three of them share the TextView type with no hint of which is which. The constructor's own comment warns that textOne, textTwo and textThree are not adjacent in the parameter list, so position alone does not identify them. The adapter already moves to readable ViewCompat animation calls on the flash FrameLayout. I want the binding fields to read the same way. I will rename them to flFlash, layoutItem, tvDepthNo, tvPrice, tvVol and viewDepthSpace, which probably match the layout IDs.

I will leave the constructor's parameter names and order alone and change only the field names and assignments. That way the generated subclass, which passes views in that order, keeps working. The slot order matters most for tvVol: it is declared as SkinCompatTextView, so the subclass must cast that slot to this type. Every reader of the old field names, most likely the adapter and the subclass, still needs a look and an update. A compile of the module is the main check. A small test should confirm that each field holds the view passed in its matching constructor slot, especially tvVol.